The text normalizer can only tell whether one string matches another, exactly or at a word start. There is no way to measure how far apart two strings are. I want a similarity measure that ignores case and accents, so near-miss input like typos can still be matched.

Today TextNormalizer offers normalize2 and a matcher that returns 1 or 2. The 1 is for a match at the string start or after a non-letter, non-digit character. Nothing grades how close two strings are, so typo-tolerant matching is not possible. I'll add a static distance(str, str2) that computes the Levenshtein edit distance. It runs on normalize2 of both inputs, so case and diacritics cost nothing, in keeping with the rest of the class. It null-checks both arguments through Intrinsics like the neighbouring method. I keep two rolling int rows sized b.length()+1 and swap them after each row, instead of filling a full matrix, so memory stays linear.

When a is empty, the row loop never runs and the result is previous[b.length()], which equals b.length(). Both strings empty gives 0. Tests should pin that down. They should also check that "Café" against "cafe" gives 0, that a single substitution, insertion and deletion each give 1, and that the result is the same with the arguments swapped.